The analytics setup in the sample Application class sets the Google Analytics logger level with a bare integer, 0. Nobody reading the code can tell which level that means without looking up the library. The call should state the intended verbose logging level by name, and the behaviour should stay the same.

In the analytics setup, the app gets the GoogleAnalytics instance, turns on automatic activity reports and then calls analytics.getLogger().setLogLevel(0). The literal 0 carries no meaning on its own. I take it to mean the most detailed level, which is the level the library's Logger.LogLevel.VERBOSE constant names. The same cleanup of magic numbers and redundant casts is probably happening in other classes too. So I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE, and I'll leave the surrounding tracker setup alone.

Using the library's own constant is better than adding a local one, because it stays correct if the library's level values ever differ. I should still check that VERBOSE really equals 0 in the version we build against, so that logging output doesn't change. There's no logic to unit test here. A quick check that the project compiles and that the expected analytics log output still appears is enough.